Tapping a song in the favorites list does not play it correctly. The player panel shows the small thumbnail instead of the large artwork. The start request also does not use the action name the player service now expects, so playback may not begin. Favorites should start playback the same way the home list and the artist screen do, with the large image in the panel.

Right now onItemSelect checks the network through fragment.d(). When a connection is available, it sets AppState to online with playType "fav", copies fragment.favorites into the playlist and records the position. It then passes the track's getImage() to MainActivity.showSongInfo and starts PlayerService with "com.example.laguanime.action.ACTION_FIRST". When there is no connection, it only shows the internet_not_conn toast using fragment.u(). The names d() and u() are unclear. What the code needs here is the host activity and the resources, so I'll use getActivity() and getResources(). The new ArtistFragment.playList sends "com.RalbeVo.laguanime.action.ACTION_FIRST" and passes getImageBig(), so the service probably matches on that prefix now. I still need to check PlayerService itself.

playList already does almost exactly what this listener does, with "fav" as the type. I'll keep the body inline for now and only fix the accessors, the image getter and the action string. HomeClickListener gets the same fix, and its position-0 special case shows the listeners don't all follow one pattern yet. The rule that no AppState or player state is touched without a connection must stay. A test should check that a tap with a connection sets playType to "fav", fills the playlist from favorites, sets playPosition, passes the big image, and sends the new action. Without a connection, it should check that only the toast appears.